The remove-users screen accepts several selected users, but when NCM is installed only the first selected user is deleted there; the others stay in NCM even though they are removed locally. Submitting the remove form with no user selected fails with a server error instead of returning the page. Every removed user should also be removed from NCM, and an empty submission should simply return the page normally.

In the remove branch of execute, the NCM path reads the user with request.getParameter("userName"), which yields only the first value. That one name goes into the Properties passed to NCMRequestUtil.deleteUser, so additional selected users never reach NCM. After RemoveUserAction runs, the cleanup of WebAlarms, WebAlarmProfileUserDetails and MyFavouriteReports reads getParameterValues("userName") and loops over it. With no userName parameter that returns null, and userNames.length throws. In the NCM path, a null name passed to setProperty would probably fail as well.

I'll read getParameterValues once at the top of the branch and substitute an empty array when it is null, so neither the NCM step nor the cleanup step has to handle null. The NCM deletion becomes a loop with the same bound as the cleanup loop: it stops at the first name equal to the session's userName attribute. The code comment says RemoveUserAction refuses to remove the signed-in user and stops there, so NCM should end up with the same set of users removed. Deleting every selected name in NCM would remove users, and possibly the admin, that stay locally. I fetch the ticket once before the loop and build a fresh Properties for each user. The later declaration of userNames goes away because the array now exists earlier. A test should check that a remove post with no userName returns 200. It should keep checking that multiple names each report success.